Creating a resource without an id needs two pooled connections at once, so with a small or busy pool create() can stall waiting for a second one. Key generation from the SQ_RESOURCE sequence also seems to fail outright. create() should need only one connection at a time and return the new id reliably.

Right now create() takes conn from the pool first and only then, if transferObject.isIdNull(), calls generateKey("SQ_RESOURCE"). generateKey takes its own pooled connection while conn is still held, and the existing comment says so. With a one-connection pool, or under load, the call can wait on itself. generateKey already gets and releases its own connection, so I only need to move the conn acquisition in create() below the id-generation block. A simpler fix than passing conn into generateKey, and other callers keep their behaviour. I'll rewrite the comment to say generateKey's connection is released before conn is taken. A caller-supplied id still skips generation.

In generateKey the statement is probably a PreparedStatement already built from query, yet it calls executeQuery(query). JDBC drivers are expected to reject the String overload on a PreparedStatement, so I'll call the no-argument executeQuery(). A test should create a resource with a null id against a pool capped at one connection, and check that it completes and writes the generated id back into the object.